The download helper code is hard to follow because its local names are numbered or misleading. The privacy-policy image download uses a downloader variable named after participation. Inside the file downloader's three download methods, locals such as url2, fileName2, fileName3, targetDir2 and relativePath2 sit beside fields with nearly the same names, and one local even shares a field's name. The ad controllers have similar leftovers, such as t2, throwable1, r and c. I want names that say what each value is, so future edits to path handling are less error-prone. Behaviour must not change at all.

The privacy-policy branch in DownloadManager creates a FileDownloader for nativeAd.privacyPolicy.imageUrl. It calls download(), and on success it stores getLocalUrl() into privacyPolicy.filePath. The variable holding that downloader is called participationDownloader, which looks like a copy of a neighbouring block that was never renamed. Anyone reading the error path, which reports "Downloading of privacy policy image is failed", would reasonably wonder whether the wrong object is being used. It is the right object with the wrong name, so I rename it to privacyPolicyDownloader.

The FileDownloader methods are the bigger problem. download() and downloadWithReplacement() both parse the url field into url2 and compute a directory suffix. download() also assigns the fileName and relativePath fields. downloadWithReplacement() declares a local named relativePath, which shadows the field of the same name. It then juggles fileName2 and fileName3, where the second one is the on-disk name with the query string stripped. downloadAndUnzip() reuses fileName2 for the zip's name. The numeric suffixes exist only to avoid clashing with fields, and they hide what each value means.

I pick names by role. parsedUrl is the java.net.URL, which separates it from the url string field that gets reassigned to its decoded form. relativeDir is the directory part relative to host or baseUrl, and fileDir is that directory resolved under targetDir. In downloadWithReplacement, urlFileName is the name as it appears in the URL and localName is the name written to disk after the "?" + query part is dropped. In downloadAndUnzip the file is a zip, so zipName fits. Renaming the shadowing local relativePath to relativeDir also makes it plain that this method never touches the relativePath field. Only download() sets it, as relativeDir + fileName, and the existing comment about getLocalUrl already relies on that.

The repeated parse, query-strip, isWithinTarget and downloadFile sequence tempts me to pull it into one shared helper. I am not doing that. The three methods differ in subtle ways: download() checks URLUtil.isNetworkUrl and does not URL-decode, while the other two decode first; downloadWithReplacement picks domain from withinUrl; downloadAndUnzip writes straight into targetDir. Merging them would risk changing which directory a file lands in. A pure rename keeps every expression and its order identical, including the url.replace(...).replace(...) chains and the isWithinTarget guard before each downloadFile call.

The same cleanup applies in the controllers. In CampaignAd and AppWallAd, the catch parameters t2 and throwable1 become t. In CampaignAd's caching step, r becomes response and c becomes campaign. For each new name I need to confirm that no enclosing local, lambda capture or field with the same name is in scope, so the rename compiles and nothing is silently shadowed. That check matters most for t inside the anonymous Runnable, and for response in onStep. The surrounding comments about retrying with the stored response and stopping at the first failed campaign stay accurate as written.

Since nothing observable should change, the tests should pin down the path mapping. For a URL with a query string, download() should return the same getLocalUrl as before, with the relative directory followed by the query-free file name. downloadWithReplacement should place a file under withinUrl-relative folders when the URL contains withinUrl, and under host-relative folders otherwise. downloadAndUnzip should save the zip into targetDir and unzip it there. A URL whose resolved path leaves the target directory should still make each method return false without downloading. Finally, the privacy-policy filePath should still be set only when download() succeeds.